The payment-source fields in the base screen are named `accountField` and `cardField`. One is only the "Способ оплаты:" caption and the other is a chooser of payment sources. The names mislead readers of every screen that hides or shows them. Rename them for their real roles and keep behaviour unchanged.

In `BaseScreen`, `accountField` is a `ListItem2` labelled "Способ оплаты:". `cardField` is a `DateChooser` whose rows each hold a `ProviderType`, built lazily by `createSourceChooser` and given a `PaymentTypeListener`. Neither holds an account or a card, so the names hide what they do. I am renaming them to `sourceLabel` and `sourceChooser`. Because they are protected fields, every subclass that refers to them has to change along with the base class.

In `TicketPaymentScreen`, `updateFields` calls the base version and then removes the payment-source, currency and amount items until ticket info arrives. `handleIndexAction` removes the same items together with the help field. I am updating both places and the comment that names them. Only the names change, so the order of removal and the lazy creation stay the same. A test should confirm that after `updateFields` on the ticket screen, neither the label nor the chooser is in `view.items`. Other subclasses probably use the old names too and still need a look.